The search repository and the interfaces it implements use reactive types under opaque names: `u` for single-value results, `b_2` for completion-only results, and a one-letter `t` for mapping. Reading these signatures means you have to remember which letter stands for which stream kind, so reviewing and extending this code is slow and error-prone. The repository's preference methods should use the standard RxJava types and operators by their usual names, with the same behaviour. The related API interfaces and repositories should be updated consistently so everything compiles against the same types.

Right now the repository that implements `PreferencesApi` imports `d.b.u` and `d.b.b_2`. Its lookup methods (`getPreferenceDetail`, `getPreferencesByType`, `getPreferenceList`, `getPreferenceOptions`) return `u<...>` and transform the source result with `.t(...)`. `savePreference` returns `b_2` straight from `searchLocalSource.addFavorite`. Going by how they are used, `u` acts as RxJava's `Single`, `b_2` as `Completable`, and `t` as `map`. In `CartRepositoryImpl`, `b_2.p` wraps an action and `u.q` wraps a callable, which fits `Completable.fromAction` and `Single.fromCallable`. The cryptic names are the whole problem. The logic is fine.

I'm switching to `io.reactivex.Single` and `io.reactivex.Completable` and replacing `.t` with `.map`. I'm not adding a local alias or wrapper, because that would keep the indirection. The interface and its implementations have to move together. `PreferencesApi` declares the same signatures, so changing only the implementation would break the `@Override`s. The same goes for `CartApi`, `StoreApi`, `SearchService` and the other repositories, which share these types; `SearchService` also uses `l`, which maps to `Observable`. The data sources this repository calls (`fetchPlace`, `getFavorites`, `findAutocompletePredictions`, `getSearchSuggestions`, `addFavorite`) have to return the same `Single`/`Completable` types. I still need to check them, and also any callers or test doubles that name the old types.

Behaviour should stay the same. The mapper references, the `"at".toLowerCase(Locale.ROOT)` argument and the lambda that pulls `getSuggestions()` from the response all stay as they are. Tests should check that each lookup emits the mapped value from a stubbed source, that errors from the source pass through unchanged, and that `savePreference` completes when `addFavorite` completes. Compiling the whole module is the main check that no old type name is left.